When the app draws edge to edge, the debug menu drawer's content can slide under the status bar and the navigation bar, which hides rows at the top and bottom. The menu should pad itself by the system bar insets so all its rows stay visible and reachable.

Today the DebugMenuTest case menuOpensAndClosesFromADragAndFromIsDebugMenuOpen only checks that `layout` wraps the content and that dragging and `isDebugMenuOpen` open and close the drawer. Nothing there says what the `menu` view does when the window reports system bar insets, so its padding probably never follows them. The fix belongs where the drawer is built: the menu view should take the system bar top and bottom insets as its vertical padding. I still need to confirm whether insets dispatched to the `DrawerLayout` actually reach the `menu` child, or whether something along the way consumes them first.

The test should go through the same path a real window uses. It dispatches insets on `layout`, not on `menu`, built with `WindowInsetsCompat.Builder` using `Type.systemBars()` and `Insets.of(0, 24, 0, 16)`. It then calls `idle()` in case the padding is applied on a later layout pass. The assertion checks that the menu's top and bottom padding add up to 24 + 16. The left and right insets are zero, so side padding is not pinned here. The existing drag assertions then run against the padded menu.